The lazy producers that give the error-report collector its dependencies still resolve through the old DiScope, ScopeOwner and ClassRefs registry. The PowerManager producer needs to resolve through Koin, like the other producers, so battery-optimization info is filled from the same container.

Right now PowerManagerProvider.invoke checks whether the collector is a ScopeOwner. If it is, it takes that scope; if not, it casts the global root scope to DiScope. It then builds a descriptor for PowerManager through ClassRefs.registry.descriptorOf and calls scope.get with it. The rest of the producers (PpsConfigProvider, SessionProvider, MailboxProvider, OrientationProvider, LambdaProvider) are moving to Koin's KoinScopeComponent and Scope. If this one stays on the old types, the PowerManager lookup keeps depending on an abstraction that is being retired.

I'll make the same shape of change as its siblings. The instanceof check becomes KoinScopeComponent, with its getScope. The fallback is the root scope cast to Scope. The type key comes from Reflection.getOrCreateKotlinClass. The call scope.get(descriptor, null, null) keeps its form.

One open question is the fallback root. LambdaProvider reads it from GlobalContext, while these providers still go through DiComponent.Global.get().scopeRegistry.rootScope. That probably still needs a look. So does assigning the KClass to a Descriptor variable; I need to confirm that type still compiles.

A test should check that PowerManager resolves from a scoped collector and also from a plain one that falls back to the root scope.